Creating a target from Simbad does not work for star names that contain a plus sign, such as "BD+20 307". Such names are common in catalogs (Bonner Durchmusterung and similar designations), so observers cannot create these targets from the Simbad menu. The name should resolve to its correct coordinates just as names with spaces already do.

The existing test in ElevationPlotFrameTest starts a local SesameServer from the bundled sesame_catalog.tsv plus one extra line, "TESTSTAR ALPHA" at 150.0, −20.0. It points sesame.url at that server, types the name into DialogSimbad, and checks that the target model ends up at 10 hours and −20 degrees. That covers a name with a space but not one with a plus. My guess is that the name goes into the Sesame request without proper encoding. A literal "+" in a query string usually reads back as a space, so the resolver sees "BD 20 307" and finds nothing or the wrong object. The cleaner fix is to percent-encode the whole name where the request URL is built. Special-casing the plus character would leave other reserved characters broken. Whatever I change must keep the space-containing name working, and the first half of the test already guards that.

To pin the fix down, I will add a second line to the server's catalog, "BD+20 307" at 30.0, 20.0, and reuse the same server and test. After the first target is checked, the test opens the Simbad dialog again, enters "BD+20 307", and validates. It then waits until alpha_hour is 2.0, which is 30 degrees divided by 15, and asserts that delta_deg is 20.0. The target is placed away from the first one so that a wrong match cannot pass by accident.